The view binding classes for CancelAccountValidationActivity, and the other binding classes that follow the same pattern, look up their views through R.ViewIds instead of R.id. The rest of the project resolves view ids through R.id, so these lookups do not match it, and they probably break the build or bind against the wrong ids. Every binding should find linear_layout, tv_mobile, get_auth_code, auth_code and submit through the normal R.id constants. Field types, click handling and error messages should all stay as they are.

Right now CancelAccountValidationActivity_ViewBinding passes R.ViewIds.* to Utils.findRequiredViewAsType, findRequiredView and castView. That covers linear_layout, tv_mobile, get_auth_code, auth_code and submit. The sibling bindings have the same problem: EnterPwAndCodeFragment, ReleaseInfoFragment, AffirmActivity and probably others. The project's id constants live in R.id, so I'm treating R.ViewIds as the odd one out. It's unclear what it resolves to, and I can't count on it matching the layouts. Each lookup throws when the id is missing or the view has another type, so a bad id would at best show up as a failure at bind time.

The fix is to swap the qualifier and keep the id names exactly as they are. Inside each binding I must not rename fields, change the expected classes (LinearLayout, TextView, UnPasteFormatEditText, Button) or touch the quoted description strings. Those strings only feed the error message. The DebouncingOnClickListener wiring stays, and so do viewGetAuthCode and viewSubmit, both still assigned from the looked-up view. I'd rather fix every call site than add an alias class named ViewIds that forwards to R.id. An alias would leave two names for the same thing and hide mismatches.

The change has to be applied the same way to every binding class that uses R.ViewIds. After that, a project-wide search should turn up no remaining references. Before deleting R.ViewIds I also need to check whether anything else still refers to it. A test should inflate the activity's layout and bind it. The test should check that each field is non-null and has the expected type. It should also check that a click on get_auth_code or on submit reaches onViewClicked with the view that was clicked.